The map screen only hands the first part of the activity lifecycle to its MapView. Right after creation it resumes the view, but it never pauses or destroys it when the activity leaves or goes away. The map should follow the screen's real lifecycle so it stops work while in the background and releases its resources on exit.

In the Map activity, onCreate sets the layout and finds mapView. It then calls mapView.onCreate(savedInstanceState) and mapView.onResume() back to back, before initMap. Nothing else is forwarded. When the user leaves the screen, the MapView is never paused. When the activity is torn down, it is never destroyed. It also never gets a fresh onResume on return, because that only happened once, during creation. The fix is to keep mapView.onCreate in onCreate before initMap, since getMapAsync needs it first. The resume call moves into an onResume override. New onPause and onDestroy overrides forward those events too.

For ordering, I call super first in onResume. In onPause and onDestroy I call the map first and super last, the usual pattern for a view that wraps the host's lifecycle. The onStart, onStop, onLowMemory and onSaveInstanceState events are not forwarded here. Those probably deserve a look later.

I update the comment so it says where each event now goes. The contact screen also hosts a MapView and is changing alongside this, so its forwarding should match.

A check should pin down a few things. Backgrounding and returning to the map should pause the map and resume it again. Finishing the activity should reach mapView.onDestroy exactly once. The map should still load after initMap runs.